In the material edit screen, setting the user's rank ignores the rank the caller supplies. The login service is sent whatever rank is globally current instead. Callers need the value they pass to be the one actually stored, so the rank reflects what they intend.

Right now `MaterialEditViewModel.setUserRank(rank: Int)` starts a coroutine task on `CoroutinesTask.defaultContext`. That task calls `LoginService.setUserRank` with `UserRankSource.instance.currentRank()`. The `rank` argument is never read. A caller who passes a specific rank sees it silently replaced by the global source's value. The two agree only when they happen to match, for example if the caller read the rank from that same source.

The fix is to forward `rank` directly. Once that is done, nothing else in the file uses `UserRankSource`, so its import goes too. I keep the task setup and the null-safe call on `Axis.getService` exactly as they are. A missing login service should still be a no-op.

Callers probably pass the right value already, but I still need to check each call site of `setUserRank`. Any caller that relied on the old fallback to the global rank needs a look.

A test should pass a rank that differs from `UserRankSource`'s current value. It should then verify that `LoginService.setUserRank` receives exactly the passed value.